The book details screen's "继续阅读" (continue reading) button needs test coverage for where reading resumes. When a logged-in reader has a read record on the server, continuing should open the reader at that recorded chapter. When a local reading record also exists for the book, it should take precedence, including its page. Without a test, a regression could silently send readers back to the wrong chapter.

The existing BookDetailsActivityTest checks that tapping continue reading on a book with no progress opens ReadActivity with book_id and chapter_id "0". Nothing checks the two cases where a record exists: one stored on the server and one saved on the device. I want one test that covers both, in order. First I log in, post a server record for book "1" at chapter "3" through ApiService.addReadRecord, wait on a TestSubscriber for its single onNext, then open the details for "星河剑主", tap the button, and assert the started intent carries chapter_id "3".

Then, on the same screen and without reopening it, I save a local record through AppUtils.saveBookReadRecord for chapter "2", page 5, progress 0.5. Tapping again should start the reader with chapter_id "2" and a page extra of 5. Reusing the open activity matters, because it shows the local record is read at tap time rather than cached when the screen loads. That is probably how BookDetailsActivity behaves, but it is worth confirming. This change only needs the AppUtils import. The other test files touched alongside it add unrelated coverage.